Several things in the main activity misbehave. The text field is supposed to have a see-through background but does not. One alert meant to offer a cancel choice shows only OK. The app-update download writes the package into a shared cache location and leaves its file streams open if the transfer fails. When the download does fail, the user still sees "New version was downloaded", and pressing OK quits the app anyway. The field should be transparent and the alert should offer both choices. The package should stay in the app's own storage. A failed download should be reported as a failure and leave the app running.

The text field in onCreate calls setBackgroundColor(android.R.color.transparent). That value is a resource identifier, not a colour int. The method reads it as a packed ARGB value, so the field gets whatever colour that number happens to encode instead of no background. The constant that actually means "no colour" is Color.TRANSPARENT, so I import android.graphics.Color and pass it. Resolving the resource through getResources would also work, but it adds an indirection for a fixed value.

The alert builder around line 540 sets a title, message and positive button with ok_title. A cancelTitle is available there but never reaches the dialog. This is probably a method parameter that callers already pass, so they expect two buttons. I add a negative button with cancelTitle and a null listener, which matches the positive one, so it simply dismisses. Whether any caller needs to react to the cancel choice still needs a look.

The update download in the AsyncTask builds apk_path from getCacheDirectory(), a helper that probably points at shared or external storage. Between the download and the install, another app could reach that file. I switch to the Context's own getCacheDir() so the package stays in storage only this app can reach. The installer then has to be able to read the file from there. How the path is passed to the install step, whether it is a file URI or a provider, and whether a FileProvider path entry has to change, still needs checking elsewhere. The copy loop opens a FileOutputStream and the connection's InputStream and closes them only after a clean loop. An IOException mid-transfer leaves both open. Try-with-resources fixes this without reshaping the method, and I keep the same buffer and loop inside it. A partly written file can still remain after a failure, but it is never returned as the result.

In onPostExecute the message always began with "New version was downloaded". On failure, result is null and download_error carries the reason, so the message claimed success and the OK handler called System.exit(0) regardless. I pick the text based on whether result is null. Failures now read "Download failed." followed by the error. I also exit only when result is non-null, so after a failure the progress bar is hidden and the app keeps running. hideProgressBar still runs in both cases. For the click-handler branch to use result, it must be effectively final, and it is a parameter that is never reassigned, so that holds.

Tests should pin down several things. The edit text's background should resolve to a fully transparent colour. The dialog that takes cancelTitle should show a negative button with that label. A download whose connection fails should produce the "Download failed." message, and pressing OK should not end the process. A successful download should land under getCacheDir(). Checking that streams close on error is harder to test and is probably covered well enough by the try-with-resources structure.